The hand-written ProtoAdapter methods in DokiActor, and in sibling message classes such as VerifyDokiProfileResponse, PublishFilesStatus and LiveUpdateLinkMicAnchorListStateRequest, use parameter and local names that just echo the type. Examples are dokiActor, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. Each class spells them differently, so the adapters are hard to read side by side or compare against each other. I want every adapter to use one consistent, short vocabulary for its arguments and locals. Encoding, decoding, sizing and redaction behaviour must stay exactly the same.

Today the DokiActor adapter names its message argument dokiActor in encodedSize, encode and redact. The writer is protoWriter and the reader is protoReader. In decode, the token from beginMessage is stored in a local also called beginMessage, and the current tag is nextTag. The unknown-field encoding is peekFieldEncoding, which is the name of the method that produced it. In redact, the builder is newBuilder, which again mirrors a method name. None of this is wrong, but reading beginMessage or newBuilder as a variable is confusing. Each class also picks names from its own type, so the same logic looks different in every file.

My plan is a pure rename using the vocabulary Wire's own adapters use. The message is value, the streams are writer and reader, the beginMessage result is token, and the loop variable is tag. The peeked encoding is fieldEncoding, and the redact builder is builder. I am not restructuring anything. I considered tidying control flow while I am here. One example is the inverted tag != 2 branch that puts tag 2 last in DokiActor. Another is VerifyDokiProfileResponse breaking out of the loop instead of returning inline. I am leaving these alone because reordering branches mixes behavioural risk into what should be a mechanical change. In VerifyDokiProfileResponse I also keep the str and operation locals in encode, since renaming them is outside the goal.

Several behaviours have to survive untouched. encodedSize must still skip exactly the null fields that encode skips. Otherwise the reported size disagrees with the written bytes, so the null checks stay identical and are only renamed. Unknown fields still go last through writeBytes. In decode, a repeated tag 1 still replaces the earlier Actor rather than merging into it. Tags other than 1 and 2 are still captured through rawProtoAdapter, and endMessage still receives the same token. In redact, the nested Actor is still redacted when present and unknown fields are still cleared. In redact the renamed local is called builder, and no other local of that name is in scope. The name value does not shadow anything in these methods, but I will check that across every class.

The same rename has to be applied to every adapter in the set, not just DokiActor, or the inconsistency simply moves. That means VerifyDokiProfileResponse, PublishFilesStatus, LiveUpdateLinkMicAnchorListStateRequest, and probably more message classes. The existing comments about size matching encode and about round-trip preservation refer to behaviour, not names, so they stay as they are. A compile across the module will catch any reference I miss.

Tests should pin behaviour rather than names. For DokiActor, I want a round trip with both fields set, with each one null, and with an unknown field present. Each case checks that encodedSize equals the length of the encoded bytes and that decode(encode(x)) equals x. A second tag-1 record should overwrite the first. redact should clear unknown fields and redact the nested actor. Comparing encoded bytes against a fixture captured before the rename would prove the output is identical.